The overridden methods in this data binding mapper use opaque parameter names: `i` for the layout resource id in both `getDataBinder` overloads and for the BR id in `convertBrIdToString`, and `str` for the tag in `getLayoutId`. Readers must work out from the body what each value is, and the long comments already talk about layout ids and tags. The parameters should carry names that say what they hold, consistent with the other mappers in the project. The behaviour of each method must stay exactly the same.

Right now `getDataBinder(DataBindingComponent, View, int i)` looks up `i` in `layoutIdsByResource` and branches on the result, which must be greater than 0. The array overload does the same, but only after ruling out a null or empty `views` array. `getLayoutId(String str)` returns 0 for a null or unknown tag and otherwise returns the value from `LayoutIdLookup.tagToLayoutId`. `convertBrIdToString(int i)` returns `BrIdLookup.brIdNames.get(i)`. None of this is wrong, but `i` tells the reader nothing. In the `View` overload, `i` sits right next to a local named `localizedLayoutId`, and nothing on the surface distinguishes the raw resource id from the mapped index.

I am renaming in place, not restructuring. `i` becomes `layoutId` in both `getDataBinder` overloads, `str` becomes `tag` in `getLayoutId`, and `i` becomes `localId` in `convertBrIdToString`. These match the names used by the other mapper implementations I am updating alongside this one, so all the mappers read the same way. I could pull the shared lookup into a helper, but that would change structure in a mechanical, behaviour-neutral cleanup. I am leaving the bodies and comments alone.

Parameter names are not part of a Java method signature, so overriding and overload resolution are unaffected, and no caller needs to change. One thing to check: in `getLayoutId`, the new name `tag` must not collide with a local. That method only declares `num`, so it is fine. In the `getDataBinder` methods the local is already called `tag` (from `getTag()`), but the parameter I rename there is the int, which becomes `layoutId`, so there is no shadowing. The short-circuit in the array overload still keeps `localizedLayoutId` unassigned for null or empty arrays.

Tests should pin the behaviour that must not move. An unknown layout id returns null from both overloads. A mapped layout with a null tag throws RuntimeException. `getLayoutId(null)` and an unknown tag both return 0. A BR id outside the registered range yields null from `convertBrIdToString`. A compile of the whole module is the main check here.